Several title screen tests check less than they seem to, or are fragile. After a failed payment, the test never presses play, so it does not show that playback stays blocked. The saved list check waits a fixed time and then reads the screen text, which is slow and can give the wrong answer. One test leaves a system property set, which can leak into later tests. There is also no coverage that like, report and comment like on a title ask a logged-out user to log in straight away, before any request is sent.

In the payment test, the flow taps confirm in the pay popup, waits for the WeChat-not-found toast, and then asserts that the `lyt_eps_pay` panel is shown and the player is neither preparing nor playing. The user never tries to start playback, so those assertions only describe the idle state. I want the test to tap the player's `start_bottom` control first. Then the existing assertions show that pressing play after a failed payment still leaves the pay panel up and the video not started.

The saved list test uses the `savedList()` helper. It builds a `HistoryActivity` with type `TYPE_SAVED`, calls `AppDriver.settle(1500)`, and turns every text on screen into one string. A fixed wait like that is flaky, and a `contains` on the joined text can match too loosely. For the saved case I plan to build the activity in the test itself and use `await` with `shows(h, "City Lights")`, so the test polls until the title appears. For the unsaved case, building a second activity and checking that something is absent would need its own wait and still be weak. Asking the backend directly through `api().getMovieHistory("collection_movie_list", 1)` and asserting the data is empty is more precise. That call throws `IOException`, so the test method has to declare it. After this change nothing uses `savedList()`, so I remove it. Its imports, probably `RuntimeEnvironment`, still need a look to see if they are now unused.

The test that ends by quitting the list probably sets `dilkan.renderers` earlier on. Since that property lasts for the whole JVM, I clear it at the end of the test so the next tests start from default renderers. It is only cleared if the test reaches its end. A failure earlier in the test would still leave it set, and I am accepting that here.

For the login gates, I am adding a test that does not log in. It opens title 101, waits for the known comment to appear, and then clicks the title's like button, the report button, and the like button on that comment's row. After each click it asserts at once, with no `await`, that the `message_no_login` prompt is shown. Asserting without waiting is deliberate: the prompt has to come up synchronously, before any network request. The test then taps the cancel label to close the dialog, so the next button starts from a clean screen.